AsyncActionTask is a multipurpose runnable that, besides posting an async outcome back to a handler, also carries a second job: registering the player with the media metrics service and passing the log session id to a session holder. That media-metrics job should no longer live in this class. The task should do only its handler-posting work, so the class is smaller and metrics registration is no longer tied to a general-purpose dispatcher.

Right now AsyncActionTask switches on its kind field in run(). The constructor that takes a Context, a boolean, an s1.D_2 player and a t1.i_2 sink sets kind to 1, and that kind falls into the default branch. The default branch looks up the media metrics service through t1.h_2.p(context). If the service is null, it logs "MediaMetricsService unavailable." under the "ExoPlayerImpl" tag and stops. Otherwise it adds the service to the player's analytics collector, but only when enabled is true. In both cases it then writes mms.r() into the sink's b recorder while holding the sink's monitor.

I am removing that constructor and the whole default branch together. If I remove only the branch, a task built with kind 1 would run and do nothing. If I remove only the constructor, the branch is dead code with casts nobody can reach. The remaining case keeps its behaviour: it computes the outcome and posts a DispatchRunnable to PinGuard's lazy handler. After the removal, though, any kind value that case does not match simply falls through and does nothing.

Before deleting, I need to find every caller of the four-argument constructor and either delete that path or rehome the metrics registration. If it is rehomed, it should keep the unavailable-service log, the enabled-only collector registration and the session-id handoff under the sink's lock. A test should confirm that the surviving kind still posts exactly one DispatchRunnable carrying the computed outcome. I also need to check that nothing else builds this task expecting the media-metrics path.